The fixture helpers in SessionManagerTest build the same setup that other tests now need: a domain-1 user created the way the user screens do it, a trainee enrolment under a tutor, an activity, and a session created as the Administrator. They can only be called from inside the session.ejb package. Tests in other packages, such as the advice tests, should reuse these helpers rather than copying them.

SessionManagerTest already has user, trainee, activity and createSession as static helpers. user creates a domain-1 user through UserManager. trainee builds a UserRoleObject for a user id with a tutor id. activity builds an ActivityObject with a name, dates and tutor. createSession builds a SessionObject as user 1, role 1 and returns its id. All four are package-private. The new AdviceManagerTest in fr.quanenix.adae.cybeo.advice.ejb imports SessionManagerTest and needs to set up users, groups and sessions the same way. At the current visibility it cannot reach these helpers, and copying them would let the fixtures drift apart.

The least intrusive fix is to make the four helpers public and leave their bodies and signatures as they are. Moving them into a separate shared support class would be tidier, but it would add churn for little gain. This change alters only access, so behaviour does not change, and the existing session tests are a check that nothing shifts. Other callers may want to use createSession for non-Administrator flows, but it still creates sessions as user 1, role 1. The real test of the change is that AdviceManagerTest compiles and runs against these helpers from its own package.